Several of the account and settings tests open the page under test directly with server.open, skipping the route a user takes. The profile edit page and the star's profile page, in particular, are launched cold. They are never reached from the my tab of the main page, so a broken avatar tap, or a wrong choice between the user and star pages, would pass unnoticed. The tests should reach these pages the way a signed-in user does: main page, then the my tab, then the avatar. This way the tests cover the real navigation and the state it carries.

In this test class, open() signs Lily in and then calls server.open(EditUserInfoActivity.class) with no intent. saveSign does the same for EditStarInfoActivity with the plain AccountServer.USER. That user carries nothing that marks a star, so the star page only appears because the test forces it. Nothing checks that a star tapping the avatar on the my tab is actually sent to EditStarInfoActivity rather than EditUserInfoActivity. Other tests in the project (rename, settings switches, youth mode, account switching) open their pages cold in the same way.

MyInfoPageTest is gaining public static helpers that walk the real path. openMyTab(server) opens MainActivity and clicks the my tab in the sliding TabLayout. openProfile(server) then clicks imgAvatar and opens the next started activity. I'll have open() delegate to openProfile, which keeps the sex-1 sign-in in front of it. For the star, openProfile is typed to EditUserInfoActivity, so I need a small local starProfile helper. It signs in a user whose JSON has "priv":2, which is probably the star privilege value, taken from what the star branch reads. It then calls openMyTab, clicks the avatar, and opens EditStarInfoActivity from shadowOf(main).getNextStartedActivity(). A star-specific helper could go into MyInfoPageTest instead, but only this class needs it for now.

One edge case: if the avatar routing picks the wrong activity, server.open with the mismatched class should fail loudly rather than quietly building the wrong page. I'd want to confirm how server.open behaves when the intent's component doesn't match the class it is given. The sign-in data has to be set before openMyTab runs, because the tab reads the cached user when its page is laid out. Both helpers now throw, because openMyTab waits on the pager, so open(), starProfile and saveSign are declared throws Exception. Any test methods calling them probably need the same.

The existing assertions stay as they are: the sex and birthday saves, and the sign saved on IME done. What they now also pin down is that the avatar on the my tab leads a plain user to the user profile page and a priv-2 user to the star page.